Two things in the shop app behave wrongly. First, when a merchant closes the store "until business hours", the store should reopen at its next opening time from the saved business hours. It seems to get a reopening time a fixed number of hours ahead instead, so a store that opens at 09:00 can reopen in the middle of the night. Second, tapping the Pro badge on Home opens the Pro page signed out. The dralarix://dralarix_pro link already opens it signed in with a one-time token. The badge and the "get domain" prompt should do the same, so merchants land on their own Pro page.

On the Pro side, `onButtonSubscriptionClicked` in `ShopViewModel` pushes `analyticsManager.getProBaseUrl()` into `storeUrlLiveData`. The browser therefore gets the bare `pro/` address with no token, and the merchant arrives signed out. The dralarix://dralarix_pro deep link probably goes through a URL-fetching coroutine that asks the backend, via `chatbotRepository`, for a one-time token and opens `pro/` followed by that token. I'd rather reuse that path from a `viewModelScope.launch` than build a second token request into the view model. That way both entry points produce the same URL and share any future fixes. I still need to check that the coroutine launches the browser itself, because `storeUrlLiveData` is no longer involved.

The fetch is now asynchronous, so the existing Home test's fixed `settle(3)` is too fragile. I'll wait until an activity has actually been started. By then that test has already shared the store link, which mints one token, so the Pro tap should leave exactly two. The Pro URL must end with the newer one, the last key. The online-store test reaches the Pro page through "get domain" without Pro. There only one token exists, so its expected URL becomes `pro/` plus that single key.

On business hours, the comment's "not 9 hours later" suggests the reopening time is probably computed as an offset from now, not looked up in the schedule. That needs confirming in the close-store code. The fix should find the next opening time after the current moment. Today's opening counts only if it is still ahead; otherwise it falls to a later day. Days marked closed and all-day entries also need handling, even though this test doesn't exercise them.

For the test, I'll enable the `BUSINESS_HOURS` flag and give every weekday from 0 to 6 the same 09:00–17:00 hours. That way the expectation doesn't depend on how weekdays are numbered. The test then closes through the open switch, picks the follow-business-hours option in `OpenAfterDialog`, and confirms. The expected `closedUntil` is 09:00 today if that is after now, otherwise 09:00 tomorrow, in the system default zone. Exactly 09:00 rolls to tomorrow. The merchant data must also show the store closed and `isFollowingBusinessHours` true.